The tournament screen code refers to shared Compose types by opaque names. Mutable state holders appear as `mo2` and single-argument callbacks as `kb1`. Fields such as the draw slot's expanded flag, the tab's error state and the tab event handler are hard to read or review, because nothing in the type says what they are. These types should carry descriptive names across the tournament, board and saving code, with no change in behaviour, so the screens are easier to maintain.

`DrawSlotContent` currently keeps its expanded flag as a nullable `mo2`, which acts as a mutable state with a `value`. `TournamentTabContent` takes an `errorState` of type `mo2`, and its `onTabEvent` is a `kb1`. The class also implements `kb1` through its `l(value)` method, so `kb1` is a one-argument block. Neither name tells a reader any of that. The same types run through `GolfComposeLambda`, the `saving` helper, `TournamentSaveAction`, `DrawSaveAction`, `BoardEntryHandler`, `BoardValueHandler` and `formatBoardEditor`. So this has to be a project-wide rename to `MutableStateValue` and `Block1`, not local aliases. An alias would leave two names for one type, and the Java `GolfComposeLambda` cannot use Kotlin typealiases anyway.

The rename must keep every member the same: `value` on the state and `l` on the block. Only the type names change, so the casts such as `(state as ...).value as String` and the `Block1` cast of the value handler still resolve. Other opaque names in the same area, such as `iz3` and `k70`, become `StateMap` and `ComposerCompanion` in the companion files. Any further references in files I have not yet touched probably need the same update.

Nullability and constructor shapes stay as they are. The expanded state remains nullable in the private constructor and non-null in the public one. Nothing should behave differently. The build compiling is the main check, and the existing tournament and board screen tests should still pass unchanged.